The update dialog still relies on the app update service in the base library's file-download package. That service should now live in the basic lib module next to the dialog, so the dialog should bind to the service in that module. The dialog's progress display should keep working as it does now.

Today UpdateDialogFragment imports AppUpdateService from io.zaltevia.baselibrary.filedownload. Inside the ServiceConnection it casts the IBinder to AppUpdateService.DownloadBinder and calls getService(). The local variable there is declared with the fully qualified baselibrary name, even though the class is already imported. Since the service is moving into io.zaltevia.lib.basic.service, both the import and that qualified declaration point at the old class. The qualified name would quietly keep the old type in use, so changing only the import is not enough.

I'll switch the import to the new package and declare mService with the simple name AppUpdateService. That way the cast to DownloadBinder, getService(), and the OnProgressListener all resolve to the same class. Other things still need a look: the manifest service entry, the Intent used to bind, and any other callers of the old class. A test should check that binding hands back the moved service and that progress callbacks still show sizes with one decimal place.